The file model exposes its "last changed" time under more than one name, and different consumers, such as the file tree panel and the file selection panel, read it through different accessors. Staleness checks should all rely on one consistent notion of when the model last changed, so caches and trees refresh together.

In the tree panel, refreshIfStale compares lastRefresh with the model's getLastModified and calls refreshTree only when lastRefresh is strictly smaller. refreshTree starts the asynchronous reload and then stores the same getLastModified value. Elsewhere, FileSelectionPanel checks its cached model against getTimestamp instead. These probably describe the same change counter under two names, which makes it easy for them to drift apart. So I am settling the file model on a single accessor, getLastChangeTime, and switching both consumers to it. While I am tidying that API, createChooser becomes getFileChooser, and ProjectFrame needs that update. I'd rather rename outright than keep deprecated aliases, because the callers are few. The remaining callers of the old names elsewhere still need a look.

In this panel, refreshIfStale and refreshTree must read the same accessor. If they read different ones, lastRefresh could be set from one clock and compared against another. The strict less-than comparison stays as it is, and so does the invalidateRefresh reset path. A test should check three things. First, refreshIfStale does not reload when the model has not changed since the last refresh. Second, it does reload after a model change. Third, the selection panel drops its cached model when the same change time advances.